The passenger request-type dropdown needs to work with the shared passenger request options defined alongside the other passenger screen constants. Today it reads fields under other names, so the menu shows the wrong text or does not compile. Items should show their menu label, and choosing one should set its request type.

Right now PassengerRequestDropdownContent is private to its file and reads optionItem.label for the item text and optionItem.type for the selected value and for the "Single and Pickup" check. The request options list now lives in another file, alongside other screen constants, as PassengerRequestOptions of PassengerRequestOption values. Each value carries a request type, an optional count, a short label such as "1 Pax" and a longer label such as "1 Passenger". The field names the dropdown uses no longer line up with that shape. I'll switch the item text to menuLabel and the selection and comparison to requestType. I'm assuming menuLabel is the field meant for this dropdown; I still need to confirm that against the PassengerRequestOption declaration. I'm also widening the function from private to internal so other screen files in the module can call it.

The passenger-count behaviour has to stay the same. Picking "Single and Pickup" forces the count to 1, and other types keep the count already chosen. Parcel has a null count, so I should check how the rest of the onClick handles that. A test should pin down that "Single and Pickup" sets the count to 1, and that other options leave the count alone while storing their requestType.